The server link prefix on ConnectionRequest is named like an ordinary field, not a shared constant, even though every inquiry list model reads it to build image links. It should follow the constant naming convention everywhere it is used, so it is clearly a fixed value. Image links built for the received-inquiry home list must stay exactly as they are now.

Today the constructor of SingleReceivedInquiryHome treats its four image paths (toProfileImage, toThumbImg, fromProfileImage, fromThumbImg) the same way. An empty string stays "", so no bare prefix is ever stored. Any other value gets ConnectionRequest.linkPrefix put in front of it. A null path throws a NullPointerException from isEmpty. The only problem here is the name: linkPrefix reads like mutable state. I am renaming the constant on ConnectionRequest, so every reader must switch in the same step. That includes this class, the sent, batch and draft home models, and the new Glide-based image helper. Any other reference still needs a look, and the build will flag any I miss.

I am keeping this a pure rename rather than moving the prefixing into a shared helper. Image links already built by these models would probably count as full links and be loaded unchanged, so the constructors can keep their current logic. The comment above the assignments names the prefix, so it should use the new name too. A test should fix the behaviour in place. An empty input stays "" for all four fields. Input "a.png" yields the prefix followed by "a.png". A null input still throws.